The loading dialogs in the video, news, wallet and detail screens are built through single-letter QMUI names: a type `d` and chained calls like `a()`/`b()`. Nobody can tell what these calls do, and they break against the normal QMUI API. These screens should build a loading-style tip dialog through QMUI's public, readable builder API, so the code can be understood and compiles against the library.

Right now VideoFragment keeps a `loadingDialog` of type `d?` and fills it in `initViews` with `d.a(requireContext()).a().b()`. From the field name and how it is used, this is probably a loading tip dialog: a builder, an icon-type setter, then create. It is unclear what the one-letter names mean, and they do not match QMUI's documented `QMUITipDialog` and its `Builder`. The same pattern repeats in VideoChannelActivity, NewsDetailActivity, RedeemActivity, RedeemDetailDefaultActivity, ExchangeHistoryActivity and NewsFragment. Some of those use a variant, `d.a_2(this)`, whose meaning is also unclear. I'll map every one of them to the same loading builder, so all dialogs behave alike.

The fix is to import `QMUITipDialog`, type each field as `QMUITipDialog?`, and build it with `QMUITipDialog.Builder(context).setIconType(QMUITipDialog.Builder.ICON_TYPE_LOADING).create()`. I am not writing a shared helper, because each screen already owns its dialog field and the call is one line. Other files with the same pattern still need a sweep for leftover `com.qmuiteam.qmui.widget.dialog.d` imports. A test should check that the dialog is non-null after `initViews`/`initData`, and that it shows and dismisses without crashing.